The shared base activity's progress helpers are being reworked, and the interest-suggestion screen still calls the old show and hide calls for its blocking progress indicator. The screen must use the base class's current progress-dialog and loading-finished API so it still builds, and the dialog must not be cancelable while suggestions are being submitted.

Right now InterestsSuggestActivity builds a list of SuggestInterestRequest objects. It calls showProgress with progress_suggesting_interests, then dismisses the indicator with hideProgress in three places. The first is the success branch on the UI thread, which finishes with RESULT_OK and INSERT. The second is the all-failed branch, which joins the failure messages into one alert. The third is the per-request error callback that returns a Boolean. Other screens are moving to showProgressDialogRes with an explicit cancelable flag and to onLoadingFinished, so the old names are probably going away from the base class. I switch to showProgressDialog with false and replace all three hideProgress calls with onLoadingFinished, so no path leaves the dialog up.

I pass false because the batch cannot be cancelled halfway, and a dismissible dialog would let the user act while requests are still in flight. Sibling screens call showProgressDialogRes for resource ids, so I still need to check that showProgressDialog on this base class accepts a string resource. I also need to check that the argument list stays valid after the trailing comma that already follows the resource id. Whether the error callback runs on the UI thread is unclear, and that also needs a look. A test should confirm the dialog is not cancelable and that it is dismissed on full success, on partial success, and when everything fails.